Toasts requested from a background thread keep the caller's context, often an Activity, alive until the main thread gets to them, and the toast helper relies on a lambda that the core utilities are moving away from. Toasts should still work from any thread without holding the activity.

Today toastShow returns early when context or msg is null. On the main looper it shows a toast with context.getApplicationContext(). Off the main thread it posts a lambda that calls toastShow(context, msg) again, so the posted work holds the original context and repeats the looper check. I want to resolve the application context once, on the calling thread, and have the posted Runnable show the toast directly with that. The queued work then never keeps an Activity that may be finishing. I am writing it as an anonymous Runnable rather than a lambda, to match the other core classes in this change (TapLogin, ExecutorPollingManager).

Dropping the null guard means a null context now throws on the caller's thread instead of being ignored. I still need to check the callers, such as the TapTap login error path, to confirm they always pass a non-null activity. A null msg now reaches Toast.makeText. A Robolectric test should cover two cases: a call on the main thread shows the toast right away, and a call from a worker thread shows it only after the main looper runs, using the application context.